AppConstants still imports BitmapUtils and DbUtils from a "toolkit" package and the screen-size helper from "display". Other classes, DbRepository among them, now expect the xUtils types. AppConstants has to move to the xUtils library so that its shared BitmapUtils and DbUtils instances match what callers use and the project builds again.

AppConstants lazily builds one BitmapUtils, with max size set from the screen size and default loading and error drawables. It also builds one DbUtils from a config that carries DBVERSION, with transactions allowed. Today both come from toolkit.*, and the screen size comes from display.ScreenUtils. DbRepository now holds the result of getDbutils in a com.lidroid.xutils.DbUtils field and calls Selector and WhereBuilder on it. Other callers also import com.lidroid.xutils.DbUtils. So the type returned here must be the xUtils one, or nothing compiles.

I will change the imports to com.lidroid.xutils and take getScreenSize from BitmapCommonUtils. In xUtils the database config is DbUtils.DaoConfig, not DbConfig. The calls setDbVersion, create and configAllowTransaction keep their names. The new app.util.BitmapUtils is a separate static helper for downsampling, so I must not import it here. I need to confirm that ColoredFontLoader's BitmapUtils reference resolves to its own helper. A test should show that the existing database opens at DBVERSION with transactions allowed, and that images load with the default placeholders.